Saving a user whose createdAt date is missing crashes the DAO, because the null date is passed straight into a long bind. Users with no creation date should save cleanly. The stored createdAt column should hold NULL, not throw and lose the write.

In UserDaoImpl, both statement-binding paths (the one near the converter comment and the second one further down) call statement.bindLong(14, dateConverter.fromDate(entity.createdAt)). fromDate returns a boxed Long. When createdAt is null, the converter probably returns null. Unboxing that into bindLong's primitive parameter throws a NullPointerException before the row is written. The comment says get and observe read the value back through the same converter, so a stored NULL should come back through its reverse direction as a null Date. That needs a quick check.

The fix is to hold the converter result in a local Long and call bindNull(14) when it is null, else bindLong(14, createdAt). The other nullable columns, such as statusMessage at index 13, already use the same null check. I could make the converter return 0 instead, but then a missing date would read back as the epoch, which is wrong. Both binding paths need the same change. A test should save a user with a null createdAt through both paths without throwing, and read it back as null. A non-null date should still round-trip.